The lookups that fetch reviewer assignments by user code or by reviewer code fail whenever they run, because the HQL text ends with an unmatched closing parenthesis and cannot be parsed. These queries should run cleanly and return the matching RevisorsUsuariEntity rows, so that screens and services that list a user's reviewers, or a reviewer's users, work again.

In RevisorsUsuariEntityDaoImpl, three methods build an HQL string of the form "from es.bralera.ibkey.entity.RevisorsUsuariEntity as ru where ru.usuari.name = :codiUsuari" (or ru.revisor.name = :codiRevisor), then append ")\n ". Nothing opens that parenthesis. It is probably left over from a subselect that used to wrap the filter. So createQuery or query.list() throws a parse error before any SQL runs. The fix is to drop the stray ")" and keep the trailing newline and space, which do no harm. The two methods that filter on codiUsuari carry the same defect, and so does the one on codiRevisor, so I fix all three the same way. Adding a matching "(" to restore a nested query would only add complexity. The plain where clause already expresses the filter.

The parameter names and setParameter calls stay as they are. A test for each of the three methods should persist a few RevisorsUsuariEntity rows for different users and reviewers. It should check that each method returns exactly the rows that match the given code and raises no query syntax exception. It should also check that an unknown code gives an empty list. The rest of the project probably holds other hand-built HQL strings with the same leftover, which still need a look.